Opening the share menu on a changelog entry does not work. The entry row and its share dialog depend on pieces that are not part of the build: the dialog's button content is routed to a kind that is missing, and the open and dismiss callbacks use the wrong action type. The menu is also gated on a session holder rather than on the state the settings composables keep. Each changelog entry should render, and its share menu should open, show the confirm text with the post title (or the untitled fallback when the title is blank), and close again.

In ComposeLambdaSwitch, the changelog row draws its flow row through ComposeLambda4Merged. After that it opens a group whose body runs only when SessionHolder.session is non-null. Inside that body, the menu-open state is keyed on post.id. The open and dismiss callbacks are remembered as HeaderItems(showMenu, 26) and HeaderItems(showMenu, 27). The alert dialog takes a ScreenLambda for its title, SettingsLambdaMerged(showMenu, 2) for a button slot, and ScreenLambda(post, 2, menuText) for its text. SettingsLambdaMerged is out of the build, and SettingsLambda currently sends kind 2 to its error arm, which names the kind. So the dialog cannot work as written. HeaderItems also looks like the wrong class for toggling the menu state.

My fix is to point each reference at a class that is in the build and draws that kind. The row content moves to ComposeLambda4, and I still need to check that ComposeLambda4 handles the same five arguments. The callbacks move to SettingToggleAction with the same indices, 26 and 27. The button moves to SettingsLambda kind 2, which I add: it remembers a toggle callback keyed on composer.f(state) and draws it with SettingsComposables.lambdaH. The gate moves to SettingsComposables.cachedState. I am probably right that this is the state the menu depends on, but I will confirm it. I could instead copy the merged arms into this file, but that would repeat bodies that belong in SettingsLambda and ScreenLambda, where each kind is selected.

ScreenLambda needs kinds 1 and 2. For kind 1 I add a typed constructor taking (state, post). It stores the state in first and the post in second, which matches the casts in that arm, and the call ScreenLambda(showMenu, post) should resolve to it. Kind 2 reads the WallPost title from second and the fallback from first, and uses the fallback when ts.p_2.O(name) holds. I also add a ChangelogEntry composable to ClanScreensKt that builds the untitled string. I still need to confirm it passes that string as menuText, so the fallback comes from there.

The wrapping group 1453561172 has to keep the same structure whether or not the gating state exists, so I leave its start and end outside the condition. The remembered callbacks have to rebuild when showMenu changes, and not only when the empty marker comes back. A test should cover four things: opening the menu on an entry, the confirm text for a normal title and for a blank one, dismissing through both callbacks, and that no error naming kind 2 is raised.